When reading the pending video file fails or only part of it is read, readPendingVideo still returns a buffer that may be partly empty, and it deletes the file whenever a config exists. The recording is then lost or uploaded corrupted. A failed or short read should give null and keep the file on disk for a later attempt.

Right now readPendingVideo sizes a byte array from available() and makes one read() call whose return value it ignores. A single read can return fewer bytes than asked, so the tail of the array can stay zeroed. Any exception is swallowed, and the next block still calls SdkConfig.getConfig().getClass() and then deletes the cache file. The existing comment even says the delete runs when the read failed. So a bad read both hands back a broken or partly filled buffer and removes the only copy. The stream is also left open when read throws.

I'll use try-with-resources so the stream always closes. I'll wrap it in a DataInputStream and call readFully, which loops until the array is full or throws EOFException. The catch then returns null before the delete block is reached, and I'll fix the comment to match. Sizing still relies on available(). That is probably acceptable for a local file, but it is worth noting. The javadoc needs to say the file is kept on failure. Callers that treat null as "nothing pending" should still get a look, since the file may now stay and be retried. A test should check that a short or throwing read returns null and leaves the file in place, and that a normal read returns the full bytes and deletes the file when a config exists.